The LottieLoaderBinding holder, and other binding code like it, looks up its child views through an unclear helper, `Kb.i_2.m`, that takes its arguments in an unusual order. That makes the lookups hard to read and keeps the code tied to that helper. The lookups should use the standard view-binding helper everyone knows. Behaviour must stay the same: the root's type requirement holds, and the first missing view is still the one reported.

Right now `LottieLoaderBinding` checks four required children in a nested chain. Each step sets `resourceId` to the id it is about to look up, then calls `i_2.m(resourceId, inflatedView)` and casts the result to `TextView` or `LottieAnimationView`. If a lookup returns null, the chain stops and `resourceId` still holds the id that failed, so the error names the first missing view. When all four are found, the root is cast to `MaterialCardView` and the binding is built. My plan is to switch every call to `ViewBindings.findChildViewById(inflatedView, resourceId)`, putting the root first and the id second, and to replace the `Kb.i_2` import. That is the androidx call other view-binding code uses, and it makes the intent clear. I am not adding a local wrapper with the old argument order, because that would keep the confusing signature alive.

The main risk is getting the argument order wrong. The ids are plain ints, so a swapped call would probably fail at compile time. The control flow, the order of the ids, the casts and the root cast all stay as they are. The same swap is needed in the other binding sites, such as RecentSearchAdapter, PdfPreviewSheet and DashboardFragment. Wherever a file already imports a `ViewBindings` from another package, that clash still needs a look. A test should inflate the layout and check that each field is the expected view. It should also remove one child and check that the reported id is that first missing one.